Every caller of OkHttpManagerCherry posts through a method called doPostRequestCherry. That odd suffix makes the HTTP API harder to read and search. The POST method should use a plain, conventional name. Callers across the app, including the VIP-expired and member-info lookups, should keep working exactly as they do today.

Today VipExpiredRepositoryLoquat builds a shared parameter map and the URL for checkUserMemberTips or getUserMemberInfo. It then calls OkHttpManagerCherry.getInstance().doPostRequestCherry with the URL, params and callback. The same call pattern appears in feedback, buyMember, HttpUtils.requestPost, mute removal, invite, withdraw, BD invite and title-save code. The "Cherry" suffix adds nothing, so I am renaming the method to doPostRequest. I am not adding a second method beside the old one, because a duplicate entry point would only invite drift. This is a pure rename: arguments, URLs and callbacks stay the same at every site.

The manager class itself needs the rename, and I still need to check whether an existing overload already takes a doPostRequest signature that could clash. Every Java and Kotlin caller has to switch in the same step, or the build breaks. I should also grep for any reflective or string-based lookup of the old name, since the compiler won't catch those. A test only needs to confirm that requests still reach the same URLs with the same parameters.